In MessageTable.query, the local that holds the found ChatMessage is called _vcard, which misleads readers into thinking it is a vCard. This is the same leftover naming found in other table classes. The variable should be named for what it holds, with no change in behaviour.

Right now MessageTable.query builds a Selector on ChatMessage, applies any WhereBean conditions, and stores the dbUtils.findFirst result in a local named _vcard. It returns that local, which stays null if nothing matches or an exception is caught and printed. The name was probably copied from a vCard table, and it suggests a different entity than the one the method returns. I'm renaming it to _msg so it matches the ChatMessage type. PlatformTable's query already got the same treatment, there with _item, and its save parameter, which was oddly called _msg, became _item too.

This is purely a local rename inside one method. It does not touch signatures, the null-on-miss contract or the exception handling, so no callers need changes. A test would only confirm that query still returns the first match, and null when there is none.